The page-parsing loops in HtmlPage decide what to do with each tokenizer result by comparing against bare numbers: -1, 5 and 1. A reader has to know the tokenizer's internals to tell that these mean end of input, a word and a tag, and the comments repeat the numbers. There is also an unused local variable in the term-frequency sort. I want both parsing loops to read clearly and the dead code gone, while page parsing and word ordering behave exactly as they do now.

Both parsing loops in HtmlPage call HT.nextToken() and switch on the result. A value of -1 sets eof, 5 handles a word (trim, length thresholds, digit and stopword checks in the first loop; the untrimmed length check in the second), and 1 handles a tag such as TITLE, B or I. Any other value is skipped. Nothing is broken, but the numbers only make sense if you read HtmlTokenizer, and the comment above the first switch just restates them. In the descending sort by getTF, a local Temp is assigned from Left and never read. The swap already works through Left and source.elementAt(j), so Temp is dead.

I plan to switch on HtmlTokenizer's named constants for end of input, word and tag. I still need to check that they exist as static final ints with the values -1, 5 and 1. Java needs compile-time constants for case labels, and if a value differed, tokens would be routed differently or skipped without any error. I'll reword the comment to use the names rather than the numbers. I'll keep the existing Italian labels, since they still describe each branch. I won't add a helper or enum for the token kinds. The tokenizer already returns an int, so that would mean changes outside this file for no real gain. For Temp I only delete the declaration, and the swap stays as it is. The same cleanup of unused locals and redundant casts probably belongs in the neighbouring retriever and feature classes too.

Nothing should change in behaviour. A test should parse a small page that has a title, bold and italic text, short and long words, words starting with digits, and stopwords. It should check that both loops produce the same word set and flags as before. A second test should check that the sort still orders words by descending TF.